A deep link into MainActivity opens the detail page it names, but nothing checks what happens afterwards. If the user leaves the app and comes back, the same detail page should not open again. A link whose channelId is empty should open nothing rather than a broken detail page. The deep-link tests should cover both cases.

The deepLink helper resets AppLifecycle (it clears application, startedCount and the listeners), builds MainActivity from an ACTION_VIEW intent, calls setup and returns only the activity. Because of that, a test can check the first intent MainActivity starts but cannot drive the same activity through later lifecycle steps. The cases that worry me are the link being handled again in a later lifecycle callback, and an empty channelId ("channle=2&channelId=") producing a detail intent with a bogus id. If the production code still does either, the new assertions will fail and I will fix it there.

I will change deepLink to return the ActivityController, and callers will call get() where they need the activity. Passing an extra lifecycle flag into the helper would also work, but returning the controller is simpler and lets each test choose its own sequence. The test will open channelId 104, then run pause, stop, start and resume on the same controller and assert that next() returns null. A separate link with an empty channelId must also start nothing. The special-topic case with channle=5 and id 117 keeps its existing checks on component, keyword and type.